Signing out does not clearly end the server-side session. The old session should be closed on the server using its own bearer token, and the kit should then hold a fresh anonymous session rather than stale or missing credentials. This needs coverage so that a signed-out user never keeps acting under the previous account.

The test class runs a mock server whose dispatcher records each request and answers from an `answers` map keyed by path, falling back to a 404 "not_found". Existing tests cover provider sign-in ending in `SessionValid` through `kit.accessToken`. Nothing yet checks `kit.user.signOut()`. Two things need pinning down. First, the "/sign-out" call must carry the signed-in token ("Bearer mail"), not an anonymous token fetched too early. Second, once sign-out finishes, the access token must be a newly registered anonymous session, "anon2", served from "/anonymous/register".

I also make the dispatcher stricter. A request to "/account" without an Authorization header now gets a 401 "access_forbidden", so any code path that calls the account endpoint unauthenticated fails the way a real server would and cannot be hidden by a canned answer. The new test signs in by email, queues the sign-out and anonymous-register responses, and asserts on the last "/sign-out" request's header and on the final `SessionValid("anon2", 1000, 2000, "Bearer")`. The expiry values come from the existing `token` helper.